Null-parameter checks in the UI lambdas and state classes go through a project-local helper that has several names: NullChecks.checkParameter, checkNotNullParameter, requireParameter, and Checks.checkParameter. These checks should use the standard Kotlin runtime check instead, so the behavior and the exception raised are uniform and the local helper can be dropped.

CyclePanaTitleLambda checks that its LazyItemScope receiver is not null with NullChecks.checkParameter(lazyItemScope, "$this$item") before the Compose skip test. Sibling classes use other names from the same helper for the same job, and NullChecks.areEqual does equality in WithdrawTimingState. So the helper's API has drifted, and each caller depends on a home-grown class, not on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already supplies. I'll switch each call to Intrinsics.checkNotNullParameter with the same parameter name string and import Intrinsics. The other option is to tidy up the helper's names, but that still leaves a duplicate of the runtime check.

The switch only holds if every caller moves, so the other lambdas and the state classes need the same swap. Any remaining NullChecks or Checks references still need a search before the helper can go. A test should confirm that passing null for the receiver still throws and that the message names "$this$item". It should also confirm that the (intValue & 17) != 16 skip logic is unchanged.